The CPU usage figures on the status screen come out wrong. The first line of /proc/stat has two spaces after "cpu", so the user, system and idle values are misread. The screen also crashes on devices that have no mobile network type. Reading the CPU stats leaves the reader and the spawned process open. The percentages should match /proc/stat, and the screen should work on Wi‑Fi‑only devices.

Today the first line from the `cat /proc/stat` process is split on a single space. Because a real line starts with "cpu" and then two spaces, index 1 is an empty string. The loop over i=1..4 skips that token because it fails the `[0-9]+` check, so toks[1] stays 0. Every later field lands one slot too far, and the idle column is never read, which skews the user, system and idle percentages. Splitting on " +" folds runs of spaces, so the indices line up with the fields again. A whitespace regex with a trim would also work, but this line only ever uses spaces, so " +" is enough. A null line still throws inside the existing try and leaves toks at zero.

Once parsing is done I close the reader and destroy `p` so neither leaks. This cleanup sits after the catch, so it runs even when parsing fails. Close can still throw, though, and how the enclosing code handles that still needs a look. `getNetworkInfo(TYPE_MOBILE)` probably returns null on devices without a mobile radio, so I null-check it before calling `isConnected()`. A test should feed the line "cpu  600 200 200 1000 ..." and expect 40% user, 10% system and 50% idle.